The shared location dependency is called GroupItemBinding, a name that says nothing about what it does. It is the app's location repository. It wraps the fused location client, the location request and the geocoder, and it feeds the compass, location, map navigator, weather and map screens. Anyone reading the view-model factory or the app component has to guess its role. The type and its accessor should be renamed to describe that role, with no change in behaviour.

Today the view-model factory's get() switches on the fixed id. For the compass (case 1), location (case 4), map navigator (case 5) and weather view models, it pulls appComponent.groupItemBinding() into a local typed GroupItemBinding and passes it to the constructor. AppComponent holds a single lazily built instance from the context, the location client and the location request, and the accessor returns that same instance each time. So all these view models share one object. The only thing wrong is the name. The comment on MapNavigatorViewModel already has to explain that "groupItemBinding is the location repository".

I am renaming the class to LocationRepository and the accessor to locationRepository(), not adding an alias next to the old name. Keeping both would leave two names for one thing, and every caller is inside the project. The lazy single instance stays as it is, so every view model still gets the same object. In this file only the import, the local types and the accessor calls change. The local variable names, such as compassItems and weatherItems, and the constructor arguments stay as they are.

The rename also has to reach every other user. That means SwitchProvider's constructor parameter, AppComponent, DependencyProvider's cases 11 and 16, MapController, WeatherLocationHelper, LocationFlow.collect, the reverseGeocodeSuspend extension receiver, and the constructors of LocationViewModel, WeatherViewModel and MapNavigatorViewModel. MapNavigatorViewModel keeps its property name groupItemBinding, so its comment still holds. The Robolectric screen tests fetch the geocoder through the accessor, so they must call locationRepository(). If they compile and pass, the rename is complete and behaviour is unchanged.